In BitmapLoader, the loop that shrinks a bitmap under the size limit keeps its JPEG quality level in a variable named `options`. That name reads like a settings object and hides what the number means. It should say plainly that it is the compression quality, with no change in behaviour.

Today `compressToLimit` writes the image as JPEG at 100 into a `ByteArrayOutputStream`. While the output is larger than 100 KB (byte length divided by 1024, compared with 100), it resets the stream, compresses again at the current level, and lowers that level by 10. It then decodes the final bytes back into a `Bitmap`. The counter passed to `Bitmap.compress` is the quality argument, but it is called `options`. That name suggests something like `BitmapFactory.Options`, which is a real type in this class, so a reader has to stop and check. Calling it `quality` matches the parameter it feeds and makes the `-= 10` step read as "lower quality".

This is a pure rename of one local variable inside one method. No signature changes, nothing outside the method refers to it, and no other code has to change. I'm deliberately not touching the loop logic in the same step, so the rename stays easy to review on its own. For the same reason, a test doesn't need new assertions. Any existing coverage of `compressToLimit` should pass exactly as before.